The test bases for the forum app's screens repeat the same helpers in several places. The More-tab test base keeps its own copies of pressing Back, finding a list row by its text and starting the screen for an intent. The Forums-tree tests keep another Back helper, and the rules and new-topic tests each repeat the steps that open the Design Showcase forum. These should live once, in the shared test bases, so every suite uses the same behaviour and future fixes land in one place. The tests themselves should behave exactly as they do now.

Today MoreTestBase defines a protected static back(Activity) that sends a KEYCODE_BACK key-down to the activity. It also has a private row(ListView, String) with its own rowText walk over TextViews and ViewGroups, and a protected next(Activity, Intent) that builds the activity class named in the intent's component through Robolectric and calls setup(). ForumTestBase's clickRow already walks rows with an identical text helper, and AppTestBase's next(Activity) resolves the class from the next started intent in much the same way. ForumTreeTest has its own back(TabForumActivity). These copies drift independently for no reason.

I am moving each helper up to the most general base that can hold it. In ForumTestBase, clickRow splits into a protected row(list, text) that returns the child index and a click that uses getFirstVisiblePosition() + i. The Back helper moves there too, taking any Activity. next(from, intent) goes into AppTestBase, and next(from) delegates to it with shadowOf(from).getNextStartedActivity(). The Design Showcase opening steps from ForumRulesTest become a protected showcase(user, password) in ForumTestBase, and NewTopicTest calls it with its own credentials. I am not inventing new behaviour here. row still throws "no row " plus the text when nothing matches. Once all this is inherited, MoreTestBase can drop KeyEvent, View, ViewGroup and TextView from its imports.

Callers of ForumTreeTest.back need to switch to the inherited back. More-tab tests that call row, back or next should resolve to the base versions without edits, and that still needs a check by compiling. The risk is small shadowing or signature clashes. The row lookup counts only the list's shown children, so off-screen rows are still not found, as before. Success means the existing suites pass unchanged, with no new tests needed.